The moment player's two layout listeners reach the bottom-bar arrangement and the CTA visibility step through the helper's own instance methods. That logic is being consolidated around the player view holder, so the listeners should go through the same shared entry points, with the resulting layout unchanged.

Today `MomentPlayerLayoutChangeListener` builds one `ConstraintSet` per pass. In one branch it anchors the body-text shading container to the bottom of `playerContainer` with a margin and aligns the CTA to the end. Otherwise it calls `helper.arrangeBottomComponents(set, theme, isCompact)`. Then, in both branches, it calls `helper.setCtaVisibility(set, isCompact)` before `set.applyTo(layout.root)`. `MomentPlayerLayoutListener` does the same pair of calls on `controller`. The change to those calls goes along with the wider clean-up in these files: `listener`/`MomentsFragment` replace `host`/`MomentsActivityFragment`, and `playOrPause` takes `play`.

I'll route the arrangement through `MomentPlayerViewHolder.arrangeBottomComponents(helper, …)`. The visibility step becomes a ConstraintSet extension that I call inside `with(helper)`. A plain rename on the helper would leave the listeners tied to instance methods. The ordering must stay as it is: the visibility step still runs in both branches, and there is still exactly one `applyTo`. Both listeners need the same edit. Tests should check that both branches give the same constraints and CTA visibility as before, for compact and non-compact, and that the layout is committed once.